In the brand analysis staff ranking, the quantity text for the second- and third-placed salespeople uses the unit names of the first-placed row. If rows carry different units, those two rows show their own counts with the wrong units, such as 箱 where their data says something else. Each row's quantity should use that row's own large, middle and loose unit names. The 整, 中 and 散 fallbacks should still apply when a unit is empty. Wrong units make the ranking misleading. The customer ranking screens have the same problem and need the same fix.

The loop over `salemanLists` builds a `qtyString` for each of the top three rows and writes it to `topOneNum`, `topTwoNum` or `topThreeNum`. Each part is added only when `NumberUtils.isNotZero` holds for `getLuQty`, `getMidQty` or `getQty`. Each count is formatted with `formatToSmartGroupNoDecimalPlaceDecimal` and followed by a unit name. In the `i == 1` and `i == 2` branches, the counts come from `salemanLists.get(i)`, but every unit name comes from `salemanLists.get(0)`: `getLuUnit`, `getMidUnit` and `getUnit`. The comment above the first branch states this openly: unit names always come from row 0, even for rows 1 and 2.

That is the cause. The numbers belong to one row and the units to another. When all three rows share the same units, nobody notices. As soon as they differ, rows two and three are labelled with row one's units. The fallback is affected too. If row 0 has a unit name but row 1's is empty, row 1 shows row 0's name instead of 整, 中 or 散. If row 0's is empty but row 1 has one, row 1 falls back needlessly.

The fix is to read the unit from `salemanLists.get(i)` in the same expression that already reads the count from it. For the `i == 0` branch, `get(0)` and `get(i)` are the same entry, so its output does not change. Only its comment needs rewording to say that unit names come from each row's own entry. The worked example in that comment stays valid for a single row: luQty 2 with unit 箱, midQty 0 and qty 5 with unit 瓶 give "2箱5瓶".

The three branches are near copies. That suggests pulling the string building into one helper that takes an entry and returns its quantity text. I am holding off on that here. The same pattern appears in `BrandDialysisCustomerFragment` and `CategoryAnalysisCustomerFragment`, and those get the same per-row unit correction with the same shape. Keeping the fix as a narrow index change makes the three screens easy to review side by side and avoids changing how the text is assembled. A shared formatter can come later as its own step. The fallback characters, the zero-skipping and the order of large, middle and loose parts all stay as they are.

A few edge cases:
- A row whose unit getters return null or empty now falls back to 整, 中 or 散 based on its own data. `ObjectUtils.toString` followed by `StringUtils.isEmpty` already handles that.
- A row with all three counts at zero still ends with an empty string and shows "0".
- Lists shorter than three entries only reach the branches for indices that exist, so the change adds no new indexing risk.
- If any row's unit getters were relying on row 0 to fill gaps, those rows now show the fallback characters instead. That is the intended behaviour.

A test should build three entries with different units, say 箱/盒/瓶 for row 0 and 件/包/个 for row 1. It should check that the second and third outputs use their own names. It should also cover the fallback cross-cases: row 0 named and row 1 empty should give 整, 中 or 散 on row 1. Row 0 empty and row 1 named should give row 1's names. Zero parts should still be omitted. The same cases are worth running against the customer ranking fragments so all three screens stay consistent.